In the QuattroOpzioni and Vero_falso tests, the steps that answer correctly go through an id-based click on the correct answer button. That round trip is fragile. The tests should press the exact button identified as correct, so the save, exit and recreate checks reliably start from a real correct answer.

Right now the exit-and-reopen test and the recreate test both call clic(activity, giusta(activity).getId()). giusta already hands me the correct-answer view itself. Taking its id and passing it to clic probably means clic looks the view up again by that id before clicking. That lookup only works if the button has a unique, non-default id. With answer buttons that may share ids or lack one, it could click a different view or none at all. The later assertions then measure something other than "one correct answer given", such as the score text reading "1" after attendi(2000).

I'd rather call performClick() directly on the view returned by giusta. That skips the lookup entirely. I keep using clic for the fixed controls like R.id.esci, because those have stable ids. The same pattern exists in Vero_falsoTest, so I change both places there as well. The tests should still pin down that the counter shows "1" after reopening or recreating.